The family-menu scenario tests are all switched off with @Ignore while they wait for a fuller backend seed. That covers the members list with its invitations, inviting by email, refusing a bad email, leaving the family and the sharing screen. Joining a family by its code has no test at all. The seed should now carry what these screens need, so the tests should run again. The sharing check should expect the code the seed really holds. Joining by code should be covered end to end, because without it a break in that flow goes unnoticed.

Each scenario in FamilyJobsTest carries an @Ignore. They all give the same reason: the backend seed lacks a BirthDate on the resident, which MenusFamilyFragment needs to compute her age, and users lack Deleted false, which Statics.getUserRelationShips reads. The family menu probably can't open cleanly without these. So the members list, the invite tests, leavingTheFamilyRestartsTheApp and sharingShowsTheFamilyCode are all skipped. The account tests have the same kind of markers, and I'm lifting those alongside: DateTimeHelper now parses with "EEE" and not "ccc", and RelationShipEntity reads "LanguageCode". Once the seed gives the resident a BirthDate and the users Deleted false, I still need to confirm that the family tests pass. If they do, there is nothing left to wait on.

So I drop every @Ignore and the now-unused org.junit.Ignore import rather than keep a few ignored. None of these tests is blocked by anything except that seed data. The sharing test is the exception that needs a fresh expectation. It asserts "TIL-4821", but the family code it should show is "TL482". That value is five characters with no dash, the same shape as the "DR517" I type into the join screen. I'll update the expected text to that value instead of loosening the assertion. A test that only checks "some code appears" would let a wrong family go unnoticed.

The missing piece is joining a family by code. I'll add aFamilyIsJoinedByCode, which opens the menu at R.id.layout_family_join. It sets "DR517" on the GridPasswordView family_join_gpv_family_code, which needs the new import. After run(20) it checks that family_join_tv_resident_firstname reads "Henri". That pins down the lookup: the code resolves to the right resident before the user commits. Then I tap family_join_btn_validate, run again, and assert two things. The next started activity is SplashScreenActivity, so the app restarts into the new family. A Load/Id call for user f-2001 now contains r-1002, so the backend really holds the link. The first check alone would pass even if nothing were saved.

That last check mirrors leavingTheFamilyRestartsTheApp, which asserts that f-2001 no longer contains r-1001. The two tests touch the same user, so I'm counting on each test starting from a fresh seed; the @Before/@After pair probably handles this, but it's worth a look. I also rely on the seed holding a second resident, Henri, whose family code is "DR517". If the seed names them differently, the test fails on the name check, which is a clear place to fail.

Setting the text directly on the GridPasswordView rather than typing key by key assumes the view fires its lookup on a full code. If it only reacts to input events, the name check will show it at once. The twenty-step runs follow the timing the other tests in this file already use.